The rule-list parameter of parseKVParams and parseJsonParams in ParseParamsUtil is named elpParams. The name is unclear and does not say that the list holds comma-separated extraction rules applied to the click event's params string. Give it a name that states its purpose, so callers and later maintainers can follow these methods without tracing back where the list comes from.

Both methods take a list of strings named elpParams. Each entry is a rule: it is split on commas, and its keys are used to pull values out of clickEventParams into the userRouteParams builder. parseKVParams does this from a key-value map built by kvParamsToMap, and parseJsonParams does it from a parsed JSON object. The name elpParams is unclear and reads like more parameter data, when each entry is really a rule for extracting data. That invites confusion with clickEventParams, which sits right next to it in the signature. Renaming it to paramsRules matches the local variable rule in both loops and reads naturally as "for each rule in the rules".

This is a pure rename of a parameter and its single use in each loop, so behaviour must stay identical. The existing quirks remain as they are, namely the split dropping trailing empty strings and the JSON path abandoning all rules when the root is not an object. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that existing parsing results are unchanged for both KV and JSON inputs. Alongside this, I'm also inlining a temporary variable in NetworkLogUtils, which is unrelated tidying.